The VIP merge model only holds the basic VIP card offer and agreement URL. It cannot carry the group-purchase "swelling coupon" offers, expansion flags, discount amounts, service and rule links, date and usage messages, or discount-up info. The group-order VIP offers screen needs all of these to render the offers.

Today the model exposes a few fields such as agreementUrl, plus helpers like hasAgreementUrl. Alongside this work, VipRepository gains getGroupVipMergeModel, which parses the VipMergeConfig response straight into this class with Gson. Any field the server sends that the class does not declare is dropped silently. So the model needs plain fields that Gson fills by name: superVipActivityList as a VipMergeInfo array, firstExpand, discountAmount, serviceUrl, ruleUrl, dateMsg, usedMsg, expandStore and discountUpInfo. Each gets a read-only getter.

I am not adding setters, because the data comes only from the server. The field names must match the JSON keys exactly; I still need to check those against the API. Absent values come through as null or zero and false, and callers should null-check the activity array and discountUpInfo. A test should pin down deserialising a sample response, including one that omits those fields.